The grouping repository, like several other repositories, reads the stored authorization header and credentials from the preferences object with Java-style getter calls. Nearby code and other repositories are moving to plain Kotlin property access for the same values, so the codebase mixes two styles for one thing, and the getter calls read as noise in Kotlin. I want every read of the authorization header and the stored credentials in this repository, and in its sibling repositories, to use `authorizationHeader` and `credentials` property syntax. Behaviour must stay exactly the same: the same early returns, null handling and requests.

Today each fetch in GroupingCommonRepository calls appPreference.getAuthorizationHeader(), and the group-enrollment fetch and getCurrentUserId call appPreference.getCredentials()?.userId. The class section fetch reads the header twice, once into userToken and once inside its isNullOrBlank check. fetchReactionsConfig wraps the header in TextHelper.nullToEmpty and builds an UnauthorizedError when it is empty. The other fetches return NetworkResult.Idle on a blank header. Nothing here is broken. The need is consistency: SubscriptionsRepository and AssignmentsRepository are getting the same swap, so this file should match.

I am replacing each getter call with the property read, authorizationHeader and credentials, and leaving everything else alone. In Kotlin, the property form should resolve to the same accessor, so nullability carries over unchanged. The safe call on credentials stays, the isNullOrBlank and nullToEmpty checks see the same values, and getCurrentUserId still returns null when no credentials are stored. The class section fetch also reads the header twice. I could fold the second read into userToken, but that is a separate tidy-up, so I keep the two reads and only change the syntax. I also want to keep this to a mechanical swap and not touch any of the guard logic in the same pass.

Other call sites need a look. A project-wide search for getAuthorizationHeader( and getCredentials( should turn up any repositories I have not converted, so the style ends up uniform. For tests, existing repository tests should pass untouched. They should pin down Idle with no API call on a blank header for the class section and member-list fetches, the UnauthorizedError with no request when fetchReactionsConfig sees an empty header, and getCurrentUserId returning the stored userId or null. Any mocks of the preferences object that stub the getter should keep working, but that is worth confirming.